Lazily initialized fields across the app use a project-local lazy interface, unnamed.LazyValue, instead of Kotlin's standard kotlin.Lazy. Kotlin code and libraries that expect kotlin.Lazy cannot take these values directly. The project should use one lazy type, the standard one, everywhere, so the Java and Kotlin parts agree.

In ShareReceiverActivity, the fields binding, statusMonitor and importListener hold the result of LazyKt.lazy(new ActivityFactory(this, n)) and are typed as unnamed.LazyValue. The same local interface appears as a field type, a local type or a cast target in many other places. SerializableLazy and SafeLazyImpl implement it, so LazyKt.lazy probably returns one of those. I'll make both implementations implement kotlin.Lazy and switch every declaration and cast to kotlin.Lazy, rather than keep LazyValue as an alias or bridge. A second lazy interface would keep the split in place. Call sites call getValue(), which kotlin.Lazy also has. If LazyValue has other members, such as isInitialized, they need to be carried over or checked.

In this file the change is only the import swap and the three field types. The ActivityFactory producers and their index numbers stay as they are. Other users, such as ShareLoginFragment, LocalFileInformationActivity, the view models, the adapters and the coroutine classes, need the same swap. Once no code refers to unnamed.LazyValue, I can delete it, and a search should confirm that nothing still uses it. A test should check that these fields still resolve to the same instance on repeated getValue() calls, and that a serialized lazy can still be read back.